In ScreenContentLambda2, the composable slot that carries the caller's content is named `callback`. That wrongly suggests an event handler rather than UI to be rendered. Rename it so it reads as content, keeping behaviour identical, so callers and maintainers can tell what the parameter is for.

ScreenContentLambda2 takes a title, a kind and a `@Composable () -> Unit` parameter named `callback`. It uses that lambda in two places. In one layout it is invoked directly under the title, after a fixed 10 dp Spacer. In the other it is passed to CommonHelpers.TileContent inside the tile Box. In both places it is composed as UI and is never used as a notification hook, so `callback` misdescribes it. `content` is the usual Compose name for a slot like this, so I'm using it here.

This is a rename of a private constructor property. Any callers that pass it positionally keep working. Callers using the named argument `callback =` would break at compile time, so I still need to search for those and update them. Only the two use sites in the class need touching. I'll leave TileContent's own parameter alone. No behaviour changes, so existing rendering tests or previews for both kinds should still pass unchanged.